When the search screen restores a previously chosen area, the third-level region is not taken into the search parameters. The same problem exists on the related city search screen. Also, opening the screen fires a filter-type (series) request during setup that should not run there. Restored region searches need to filter correctly.

Area restore walks the saved path in `str`. For the third level, it looks up the matching `RegionInfo` in `listr` and stores its ID in `mapArea` under the key "3". The code that builds the request probably reads the third level under "san", because that is the naming the level setters use (`setListSan`). If so, the restored district is simply dropped from the query. Renaming the key, rather than changing the reader, keeps one convention. The same rename has to go into the `SqSearchCsActivity` restore block. I still need to check that nothing else reads "3".

In the grid setup, `getXLData()` runs right after `setListData()`. I am removing that call so the series request no longer fires there. Before I do, I need to confirm the series data is still loaded wherever it is actually needed. A test should restore a three-level area and check that the built parameters include the third-level region ID.